The column chart picks its tallest bar by comparing the volume strings as text. With values such as "9" and "10", "9" counts as the maximum, so bars are scaled wrongly. An empty list crashes the view, and any value with a decimal point fails to parse. Also, once six entries push the chart's start position right, it never moves back when the data changes to another size. The chart should scale to the true numeric maximum, survive empty or decimal data, and lay out correctly on every redraw.

Right now `calculation()` and `settingAnimtor()` both call `Integer.parseInt(Collections.max(cycleTotalVolume))`. `Collections.max` on strings uses lexicographic order, so "9" wins over "100". The picked string is then parsed as an int, so a decimal entry throws. `Collections.max` on an empty list also throws. In `onDraw`, `lineStartX` and `textStatX` are set to 220 only when the size equals `TYPE` (6), and nothing resets them. The existing comment admits that x stays at 220 after the list size changes.

I'll write one helper that returns the numeric maximum as a float, using `Float.parseFloat` over every entry, and returns 0 for an empty list. Both callers use it. Swapping in a `Comparator` for `Collections.max` would fix the ordering, but it still throws on an empty list and still needs parsing, so a plain loop is simpler. Returning 0 sends `calculation()` into its existing zero-max branch. That branch loops over an empty list, so no division happens. `settingAnimtor()` casts the float to int for `ValueAnimator.ofInt`, which truncates fractional maxima. That is acceptable for the animation target.

`calculation()` appends to `floatList`, so repeated calls would pile up stale heights. I'll clear the list first. In `onDraw` I'll add an else branch that restores 130 for both x fields, matching the default. A test should cover these cases: ["9","10"] gives 10 the full height; an empty list yields no bars and no exception; decimal strings parse; and switching from six entries to five returns x to 130.